When groups are added or removed, the group strip on the circle screen falls out of step with the underlying lists. RecyclerView can then show wrong or stale rows, or fail with an inconsistency error. The strip should always reflect the current groups.

Right now the observer on each child adapter passes insert and remove events straight through as notifyItemRangeInserted or notifyItemRangeRemoved. That is only correct when `concat`'s item count already matches the children. If `concat` has not caught up, probably because it caches its counts, RecyclerView gets a range event that disagrees with what getItemCount reports. That mismatch is the likely source of the broken strip.

Before forwarding, I want to add up the live getItemCount of every adapter in adapterArray and compare the total with `concat.getItemCount()`. When they match, I forward the range event as today, so normal updates keep their fine-grained animations. When they differ, I call notifyDataSetChanged on each child so `concat` rebuilds from scratch, and I skip the range event. Always doing a full refresh would also work, but it throws away animations in the common case. Two things still need a look: whether calling notifyDataSetChanged on the children re-enters the onChanged path of this observer, and the fact that a mismatch in content with equal counts is not detected. A test should sign in, add or join groups, let the main looper idle, and check that the strip's item count matches the group count without any exception.